The font and countdown settings code uses names that say nothing about what they hold. The font triple fields are called value and extra, and the countdown setters are setDatunm and setMillisecond. Readers have to work out from the JSON keys and the callers what each one means. Give them descriptive names, and leave the stored preference keys and the behaviour exactly as they are.

Today the font parser in AppSettings reads "typefaceName" into StringTriple.value and "path" into StringTriple.extra. setDatunm and setMillisecond write the "datunm" and "millisecond" longs. The callers show what these mean. ScheduleOptionListener and SecondInputConfirmListener pass the countdown start time, or -1 when it should not start yet, to setDatunm, and the computed goal to setMillisecond. So I'm renaming the fields to typefaceName and path, and the setters to setCountdownStart and setCountdownTarget.

I won't rename the preference keys "datunm" and "millisecond". Existing installs have them stored, and changing them would lose saved countdowns. The same goes for the JSON keys of winFontFamily. StringTriple's field declarations have to change along with this. So do the callers, which are MainActivity's font matching and saving, the two listeners, and the local variable datunm. I still need to check any other readers of StringTriple. A test should check that a saved font round-trips through JSON, and that both setters still write the old keys.